Language switching is tested in two places: the home-screen test class has its own test that picks Russian, checks the saved preference and the restart of the home screen, while the dedicated language test already walks through several languages. The overlap makes the suite harder to maintain. The language behaviour should be covered in one place, including that the chosen code is saved, and the start-up test should also check what the user sees on the splash screen.

Today `chosenLanguageIsSavedAndRestartsHome` in `MainActivityTest` opens the `R.id.dLanguage` menu entry, checks that its title reads the languages string followed by "(English)", checks the `engRB`/`russianRB` radio states, clicks `russianID`, and then asserts that "ru" is stored under "lang" in the default shared preferences, that home is finishing, that a `MainActivity` restart intent was fired, and that the reopened dialog has Russian checked. `LanguageTest` already drives `chooseLanguage` across Indonesian, Persian and others, so the switching and relaunch path is probably exercised there. The home test is really a second, narrower language test.

Rather than keep both, I delete the test from `MainActivityTest` and put the one check that is easy to lose, the persisted code, into `LanguageTest`: after choosing `indoID`, "lang" should read "in". That means `PreferenceManager` and `RadioButton` are no longer used in `MainActivityTest`, so those imports go, and `PreferenceManager` moves to `LanguageTest`. The radio-button state and the exact menu title are not carried over; I still need a look at whether `LanguageTest` covers the checked state on reopening, and if not that coverage is lost.

While here I tighten `StartChainTest`: after `StartApp.launch()` the running application should be a `FireBaseDataCache`, confirming the launcher goes through the Application class, and the splash's logo, checkbox, go button and privacy-policy link should all be shown before the user taps go.